In ShowAnswerDialog and ExplainationBottomSheet, the Base64 image extractor getConvertedString uses a generic parameter name, str, that it keeps reassigning. That makes the helper hard to read. The parameter should have a name that says it holds the image text, and the two copies should match. Behaviour must not change.

Right now getConvertedString takes a parameter called str. It finds "base64" and skips seven characters from its start, which covers the word and the comma after it. It then keeps everything up to the first character outside the Base64 alphabet, and returns null if any step throws. Each step writes its result back into str, so the name first means the whole input, then the tail, then the payload, and nothing tells the reader it is image data. The doc comment in ShowAnswerDialog says it is the same extraction as the explanation sheet, so I am renaming the parameter to imageStr in both places at once.

This is a rename only. It keeps the reassignment pattern instead of adding separate local variables for each stage, because that would be a larger structural change than I want. The indexOf, the +7 offset, the split regex and the null on exception all stay as they are. Existing tests should still pass. A test worth having checks both an img-tag input and a bare data URI, like the examples in the explanation sheet's comment, and checks that a null input gives null.